The thumbnail code in our Unity Android activity works, but it is hard to read and maintain. The EXIF orientation handling matches bare numbers like 6, 3 and 8 and the string "Orientation". The content-URI lookup queries a raw "_data" column name. The switch statement is indented in a confusing staircase, and the scale computation carries casts it does not need. Please make this code say what it means by using the names Android already defines, and tidy the formatting, without changing how images are cropped, scaled or rotated.

Right now the activity builds a 128x128 thumbnail by scaling so the shorter side becomes 128, cropping the centred square, and rotating by a degree value from `getDegrees`. For a content URI it looks up the file path by querying the literal column "_data". It then reads the EXIF attribute "Orientation" and switches on the integer codes 6, 3 and 8 to pick 90, 180 or 270 degrees. Every other code leaves the image unrotated, including the mirrored ones. The logic is correct. The problem is that a reader has to know those magic values, and the switch's nested indentation makes the cases look like they are inside one another.

I'll swap each literal for the platform constant with the same value. That means `MediaStore.Images.Media.DATA` for the column, which needs an import of `android.provider.MediaStore`. It also means `ExifInterface.TAG_ORIENTATION` for the attribute, and `ORIENTATION_ROTATE_90`, `_180` and `_270` as the case labels. Those constants hold the same values the literals do, so which case fires for which orientation stays the same. The `default: break` and the fall-off after the 270 case keep the same meaning too. I'll just flatten the indentation so every label sits at one level. A larger rewrite, such as a lookup table or switching to a support-library ExifInterface, would change more than the readability problem calls for.

In the scale line, `128.0F / (float)width` has a float numerator, so dropping the explicit cast keeps float division. It gives the same result as long as `width` and `height` are integers, which is probably their type, and that's worth confirming. The thing to pin down is behaviour equivalence. Images with orientation 6, 3 and 8 should still come out rotated 90, 180 and 270 degrees, mirrored or missing orientation should not rotate, and a 1024x768 input should still yield a 128x128 thumbnail.